After a successful password login, the main screen keeps showing the previous user's information. It does not learn that someone new has signed in. A completed login should notify the rest of the app, just as the social (SNS) login already does, so the main screen can load the new user's details.

In LoginActivity, the success path handles the login result inside a block that closes just before the method ends. Nothing is broadcast from there. The SNS login path already posts MsgConst.LOGIN_SUCCESS through MsgCenter, and MainActivity probably listens for that message to reload user info. So after a password login, that listener never runs. The fix is to post the same message from LoginActivity once the result has been handled. I do that at the end of the success method, after the existing block, passing this as the sender to match the SNS path. That is better than having MainActivity poll AccountManager or re-query on resume: the message channel already exists, and both login flows then tell the app about a login in the same way.

I need to add imports for MsgCenter and MsgConst. I should also check that the post comes after AccountManager has the new account stored, or listeners may read stale data. Failed or refused logins must not post. A test should register a LOGIN_SUCCESS listener, go from HomePageActivity to LoginActivity, log in with valid credentials, and assert that exactly one post arrives and the account is stored. Empty fields or a wrong password should produce no post.